The GroupDiagramSetter adapter casts incoming handles and signature-line elements to HandlesElement and SignaturelineElement, imported from `shapeparts` and `lockparts`. These do not match the parameter types of the CTGroupImpl array setters. Those setters take the XMLBeans schema types, so the adapter should cast to those types, and setting those elements on a group should work.

Today `GroupDiagramSetter.accept` switches on `selector`. Case 0 casts `data` to `shapeparts.HandlesElement` for `setHandlesArray`, and case 2 casts to `lockparts.SignaturelineElement` for `setSignaturelineArray`. Case 1 already uses the schema type `CTShadow`, and the default goes to `setDiagram`. The setters on `CTGroupImpl` probably expect `com.microsoft.schemas.vml.CTHandles` and `com.microsoft.schemas.office.office.CTSignatureLine`. The stray wrapper types are therefore wrong: at best they fail to line up with the API, and at worst they throw `ClassCastException` on real schema objects.

I'll swap the two imports and casts for `CTHandles` and `CTSignatureLine`, matching how `CTShadow` is already handled. I won't pass `Object` through, because the typed cast keeps the existing contract: the wrong type throws, while null passes the cast, as the comment notes. The sibling adapters (shape, shapetype, rect, roundrect, oval, line) carry the same pattern and need the same fix. A test should call selectors 0 and 2 with real `CTHandles` and `CTSignatureLine` instances and check that they land at `pos`. It should also check that a mismatched type still throws `ClassCastException` and that null is accepted.